The PIN-recovery callback in LoginActivity switches on bare numbers 0, 1 and 2 to decide which toast to show. Nothing says what each number means, so the link to the code that sends these results is easy to break. Give the result codes shared, readable names, in line with the wider cleanup of magic numbers across the app.

Today onPinSentResult branches on the literal ints 0, 1 and 2. Zero shows the "new PIN sent" toast, resets mCurrentPinEntered and mNewPinEntered, refreshes the mode label and records pinCodeRecover in telemetry. One shows the send-error toast. Two shows the wrong-email-format toast. Whatever produces these values has to use the same literals, and the reader can only guess what each means. I'll move them into the app's shared Constants class as named result codes for success, error and wrong email format. The same is happening to request codes, page indexes and counts in other files, and putting the values in one place lets the producer and this consumer refer to the same symbols.

The constants must keep the values 0, 1 and 2 and be compile-time finals so they still work as switch case labels. Any other value still matches no case, as before. The code that calls onPinSentResult probably needs a look so it emits the same named constants. A test should check that each of the three codes maps to its toast, and that only success resets the PIN state and fires the telemetry call.